The domain lookup no longer builds against the reworked config reader and JSON helper, which other code has already moved to. It needs to compile again while keeping the same host priority and the same reading of stored backup domains, since every request depends on this.

DomainManager picks a host in a fixed order: AppSettings.testHost first, then the host from ConfigReader, then the fallback host. The host check returns true if either testHost or the config host is non-empty. Both read the host as a property, ConfigReader.host. ConfigReader is now only an alias for AndroidIdProvider, which offers the host through getHost(), so the property form probably no longer resolves. I call getHost() directly rather than adding a host property to the provider, which keeps the alias thin. The null check and TextUtils.isEmpty still cover a missing or empty host.

Backup domains are stored as JSON in AppSettings.backupDomains, and UserInfoManager writes them with JsonSerializer.toJson. I parse them with JsonUtil.fromJson2 and DomainListTypeToken. That is the (String, Type) call MainActVM already uses for the tab list. Whether fromJson2 returns null or throws on malformed JSON still needs a look. A null or empty result falls back to defaultDomains.

Tests should pin down three things. First, testHost wins over the config host. Second, the config host is used when testHost is empty. Third, a null config host leads to the fallback. A round trip of stored domains should parse back intact, and an empty or empty-list value should yield the defaults.